The request-body adapter for the EPI assisted-authorization call, along with its sibling DTO adapters, is written against an in-house set of JSON types instead of Moshi's. It cannot be built from or registered with a real Moshi instance, and Moshi cannot hand it a real reader or writer. I want these adapters to plug straight into Moshi. Parsing, defaulting and error behaviour must stay the same: an explicit null merchantId fails at once, a missing one fails after the object is read, and writing a null value still fails with the existing message.

Today EpiAssistedAuthorizationReqDtoJsonAdapter takes an AdapterFactory in its constructor. It builds its key table with JsonOptions.of, asks the factory for String and boolean adapters with EmptyAnnotations.INSTANCE, and reports errors through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. It finds the defaults constructor using AdapterUtil.markerClass as the last parameter type. toString goes through Format.describe, and a null value in toJson goes to JsonUtil.fail. All of these live in a package whose name and purpose are unclear. They look like Moshi's types, but they are not Moshi's, so nothing registered with a Moshi instance can use this adapter.

The fix I'm going with is to have the class extend Moshi's JsonAdapter directly and take a Moshi in its constructor. The key table becomes JsonReader.Options, the no-annotation set becomes Util.NO_ANNOTATIONS, and the errors come from Util.unexpectedNull and Util.missingProperty. I could write a bridge adapter that wraps the shim types around Moshi's reader and writer, but that adds a layer to every call and keeps two parallel APIs alive. The constructor parameter is already called moshi and the fields already follow Moshi's codegen naming, so the code is asking to be the real thing.

Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare it. fromJson is wrapped in a catch of Throwable, but toJson calls writer.beginObject and the other writer methods directly, so it needs the throws clause to compile. I'll declare it on both so they match the superclass. toString stays as it is: the same 52 and the same label, now built through StringUtils2.buildString. The null-value path in toJson keeps its message "value_ was null! Wrap in .nullSafe() to write nullable values." and now raises it through ErrorReporter.throwNullPointer. I'll check that the caller sees the same kind of exception as before.

The riskiest part is the reflective lookup. getDeclaredConstructor takes String.class, Boolean.TYPE, Integer.TYPE and then the marker. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the exact type of the DTO's synthetic last parameter, the lookup fails at runtime on the first payload that omits isAssistTosAgree, so I need to confirm that. The catch block passes the adapter's own failures through unchanged and unwraps InvocationTargetException. I still need to look at how it decides what counts as "its own", because those exceptions now come from Moshi's Util rather than the shim. The mask logic (bit 1 cleared by mask0 &= -3 when isAssistTosAgree is read) and the options order that drives the switch cases do not change.

The same migration has to happen in EpiAssistedAuthorizationResDtoJsonAdapter, EpiAssistedAuthorizationResDto_InfoJsonAdapter, CheckNewMemberResDtoJsonAdapter and the other generated adapters in these dto packages. The same goes for whatever code constructs these adapters, which should now pass a Moshi instance instead of the old factory. Those call sites and any factory registration still need a look. Once nothing refers to the old shim types, they can probably go.

A test should pin down several cases. A full object round-trips through a real Moshi. An explicit null merchantId throws straight away, before later keys are read. A missing merchantId throws only after the object is consumed. An object without isAssistTosAgree goes through the cached defaults constructor and gets the DTO's default, and a second parse reuses the cached constructor. toString returns the label. Writing null throws with the nullSafe message.